The bean classes, including Cognition, guard their non-null constructor and setter parameters by calling an unclear helper, h_2.j from a3. Nobody can tell what that call does by reading it. The guards should make the null-parameter check obvious at the call site, without changing any behaviour.

Today Cognition's constructor calls h_2.j on cognitionText and moodText, and setCognitionText and setMoodText call it too, passing "<set-?>" as the name. The pattern of value plus parameter name matches Kotlin's standard non-null parameter check exactly. I want to swap in Intrinsics.checkNotNullParameter so the intent is readable. It should throw on null the same way the helper probably does, though I still need to confirm that h_2.j really just checks for null and has no other side effect. The name strings stay the same, including "<set-?>", so any exception messages stay the same.

This isn't only about Cognition. The same helper is used across CSQuestion, BehaviorInfo, Goods, CommonData and many other beans, and in RoundOutlineProvider, so I'm replacing it everywhere and dropping the a3.h_2 import in each file. Once no caller is left, the helper itself can probably go. A test should pin down that passing null for cognitionText or moodText still throws, and that non-null values are stored unchanged.